The field that holds the questions adapter in AnglictinaResponsesFragment is named `adapterr`. The doubled "r" looks like a typo and tells a reader nothing about what the adapter is for. The sibling fragment for Slovencina uses the same name. We want a descriptive name, the same across both fragments, so the code is easier to read and search. Behaviour must stay exactly as it is.

In this fragment, `adapterr` is a nullable AnglictinaQuestionsAdapter. It is created in the view setup with `showAnswer` and a listener that forwards the selection and keeps the latest `checkResponses`. It is then assigned to the RecyclerView and fed through `swapData(questions, checkResponses)`. Nothing about that flow is wrong. The name is the problem: it reads as a misspelling and doesn't describe the field. I'll rename it to `questionsAdapter`, which matches the adapter type. I'm not choosing plain `adapter` because it sits too close to RecyclerView's own `adapter` property, which is assigned right alongside it, and `recycler.adapter = adapter` would read ambiguously.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction, the `recycler.adapter` assignment, and the `swapData` call. SlovencinaResponsesFragment carries the same `adapterr` field and should be renamed in the same pass, including its `.also { … }` assignment, so the two fragments stay parallel. While tidying names, the `convertedPrice` field in TestDisplayQueryItem is also misleading: it caches `_item.item` and has nothing to do with a price, so `cachedItem` fits better. None of this changes behaviour. A compile plus a quick run of both response screens should be enough, with no new test needed.